Several fields and constructor parameters in BookScreenLayout have names that do not match their types. A ReaderController is called playerState, a ReadiumNavigatorBridge is called audioPlayer, a ComponentActivity is called notePlayer, a VoiceNoteRecorder is called attachmentStore, a PreferencesRepository is called settings, and a BookFileStore is called listState. Anyone reading the remember key or the handler construction can easily confuse what is being passed where. I want these members named for what they actually hold, with the code comment updated to match. Behaviour and the order of arguments must not change at all.

Right now BookScreenLayout keeps a long list of public final fields, one set from each constructor parameter. Six of them carry names that suggest something else: playerState holds a ReaderController, audioPlayer holds a ReadiumNavigatorBridge, notePlayer holds a ComponentActivity, attachmentStore holds a VoiceNoteRecorder, settings holds a PreferencesRepository, and listState holds a BookFileStore. Inside invoke, five of these fields feed the changedInstance checks that decide whether the remembered KbfReaderEventHandler gets rebuilt. They are also passed positionally into that handler's constructor and into ReaderUtilsKt.ReaderScreen. The comment above the key reads "the players, settings, listState", which describes the wrong things.

The cause is plain naming drift. No logic is broken. The risk is that a reader sees "listState" next to Compose state objects and takes it for a LazyListState, or sees "notePlayer" and assumes an audio player. It is really the hosting activity. In a file where positional argument order is the only thing tying values to parameters, misleading names make a swapped argument very hard to catch in review.

I will rename each one to match its type or role: readerSettings, navigatorBridge, componentActivity, voiceNoteRecorder, preferences and packageStore. Each rename has to be applied consistently in four places: the field declaration, the constructor parameter, the assignment in the constructor, and every use in invoke. I could instead add comments beside the existing fields. That would leave the misleading identifiers in every call site, which is exactly where the confusion starts. A pure rename keeps the types, the field order and the constructor signature shape the same, so only the names change.

The main edge case is the ordering discipline inside invoke. The key expression combines calls with bitwise | so that every composer.changed and changedInstance call runs on each pass, and the slot sequence stays stable. I must keep the same calls in the same positions and swap only the receiver names. The same goes for the KbfReaderEventHandler argument list and the ReaderScreen call: navigatorBridge stays third in the handler constructor and stays just before composer in ReaderScreen, and the 28032 flag argument stays as is. I will also rewrite the comment so it lists bridge, activity, recorder, preferences, package store and onNoteSaved.

Beyond this file, the fields are public, so anything that reads them by name would need updating. I believe nothing else does, but I should search the project for references to playerState, audioPlayer, notePlayer, attachmentStore, settings and listState on BookScreenLayout before finishing. Callers that construct BookScreenLayout pass arguments by position, so they are unaffected by parameter renames. The parameter names on KbfReaderEventHandler and ReaderScreen may still carry the old vocabulary. That is worth a look, but it can be handled separately.

Testing should pin down that behaviour is unchanged. A composition test should build BookScreenLayout with distinct mock instances for each renamed dependency. It should then check that ReaderScreen receives the same ReaderController and ReadiumNavigatorBridge, and that the event handler is recreated when exactly one of the renamed inputs in the key changes, and is not recreated when none of them change. That confirms the key still covers the same inputs in the same order after the rename.